RichTextEditor does not resolve its dependencies: it imports ContentChangedEvent from a bare `event` package and uses types named `h_2`, `b_2` and `a_2` from packages `x0`, `y0` and `x8`, whose meaning is unclear. The editor should refer to the real Glide target and transition types, the Jsoup entry point, and the project's own event class, so the file builds and reads clearly. The same cleanup is being done in neighbouring fragments, so this file should match them.

The editor loads inserted images by calling Glide with `asBitmap().override(...).load(imagePath).into(...)` and passes an anonymous `h_2<Bitmap>` whose `onResourceReady` takes a `b_2<? super Bitmap>`. That shape is Glide's SimpleTarget callback with a Transition argument, so I point those references at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The body of the callback, which sets the bitmap and adjusts the RelativeLayout params, stays as it is. The rich-text parser builds a jsoup `Document` from `a_2.a(a13RichBean)`, so `a_2` is the Jsoup entry class. ContentChangedEvent moves to `com.netease.avg.a13.event`, which is where the other fragments now import it from.

I am only renaming references, not rewriting logic, because the behaviour is already right and a rename keeps the risk small. The related fragments follow the same mapping: `SimpleTarget`, `Transition` and greenrobot's `EventBus`. For `insertImageAndPost`, I express the post as `getDefault().post(new ContentChangedEvent())`, in line with how AddAiImageFragment posts TaskCreatedEvent.

Two spots still need a look before I call this done. The call still carries an `o8.` qualifier on `EventBus`, where the other files use a plain `EventBus` import. The parser call stays `Jsoup.a(...)`, and I still need to check that this method name matches the jsoup API on the classpath. The file has to compile, and it should be built to confirm that.

A test should check three things. Inserting an image posts a ContentChangedEvent that a subscriber in the event package receives. The image callback still scales wide images to a width of 720. Parsing a rich-text bean still yields a document with body child nodes.